The test driver for the IPTV app only sees and talks to the activity's own window. Once a dialog or popup is shown over the activity, key presses still go to the activity underneath. The text listing also leaves out whatever the dialog shows, and a test has no way to enter text into a field. This means tests cannot cover flows that go through dialogs, such as confirmations or input prompts. The driver should deliver keys to whichever window is on top and report the text of every shown window. Tests also need a way to type text into the focused field, the way the on-screen keyboard would.

Right now `key` takes `activity`, calls its `dispatchKeyEvent`, and when the event is unhandled on ACTION_DOWN it moves focus with `focusSearch` from the activity decor view's focused view. `texts` walks only `activity.getWindow().getDecorView()`. Dialogs and popups have their own window roots, separate from the activity decor. That is why neither method ever reaches them. Keys meant for a dialog land on the activity, and the dialog's labels never appear in `texts`.

I want one place that finds the top window. `WindowManagerGlobal.getInstance().getWindowViews()` lists the root views of the process's windows. I'll walk that list backwards and take the first root that is attached and VISIBLE. If none qualifies, I fall back to the activity decor. I'm assuming the list is in the order windows were added, so the last entry is the newest; that is worth checking. When the top root is the activity's decor, I keep going through `activity.dispatchKeyEvent`, so the activity's own key handling still runs. For any other root I dispatch straight to that root view. The focus fallback then searches from `root.findFocus()`, not from the activity, so D-pad navigation moves inside the dialog. For `texts`, I collect from every attached root in list order, so the activity's texts come before the dialog's. A hidden but still attached popup would contribute text too; I accept that for now.

Typing follows the same path. I take the focused view of the top window, cast it to `TextView`, `append` the text, then `settle`. If nothing has focus, or the focused view isn't a TextView, it throws. That is acceptable in a test helper, because it points at a wrong assumption in the test. A test should open a dialog, confirm that `texts` includes its message, type into its field, and confirm that a D-pad or Enter key reaches the dialog's buttons rather than the activity.